RecommendAdapter still imports the old z.adapter.BaseListAdapter and uses z.image.loader.core.ImageOptions, and it overrides getItemView. The other list adapters are moving to app.adapter.BaseListAdapter and Universal Image Loader's DisplayImageOptions, and they override getView. Until RecommendAdapter does the same, it falls out of step with them and probably no longer compiles against the shared base classes. Bring it in line with the rest.

RecommendAdapter extends BaseListAdapter from the z.adapter package. It keeps its cover and avatar options as z.image.loader.core.ImageOptions and builds rows in getItemView. The other adapters that extend BaseListAdapter (RecommendClassAdapter, PostImageAdapter, ImageListAdapter, PostLessonAdapter, TeacherPostAdapter) are all being moved to com.nostra13 DisplayImageOptions and onto app.adapter.BaseListAdapter (TeacherPostAdapter already extends it), and each renames getItemView to getView. So the base class probably exposes the standard Adapter getView hook instead of a custom one. If only the imports changed, @Override on getItemView would fail, so the method rename has to go with them.

I'll switch the two imports, retype coverOptions and avatarOptions to DisplayImageOptions, and rename the override to getView. The row-building body stays as it is. I still need to check that ImageOptionsHelper.buildOptions now returns DisplayImageOptions, because the avatar options come from it and the cover options are probably built the same way. Sibling adapters also use items in place of dataList and have renamed helpers, so I'll look for any such references in this class. The check that matters is a compile against the new base class, plus a list showing recommend rows with their cover and avatar images.